When a tablet starts the app with no network connection, the startup screen waits for a connection, gives up after its wait, tries the asset-id lookup anyway, and shows the "Unable to get asset id" refusal with a Retry button. Pressing Retry while the tablet is still offline needs to behave like the first attempt: wait for a connection again, then look the tablet up. A tablet that is registered should then go on to the company login. Tablets in the field often start with patchy connectivity, so Retry has to recover on its own.

On startup, AppInitializationActivity waits up to 30 seconds for a connection before it runs the asset-id lookup. If the lookup is refused, it writes a message starting with "Unable to get asset id" into progress_text and offers btn_retry. The Retry path probably does not go through the same offline wait. It may call the lookup directly, or depend on a wait or network callback that only arms once per activity. If so, a tablet that is still offline either fails again straight away or never moves on. I still need to read the retry handler to confirm which.

I want Retry to re-enter the same start sequence as onCreate rather than grow its own offline handling. Then the 30 second wait, the lookup and the outcome handling all live in one place. The edge cases follow from running that sequence twice. The second run must arm a fresh timer. It must not stack a second connectivity listener on top of the first. A stale callback from the first attempt must not cause a double lookup or a double start of CompanyLoginActivity.

The test should make this deterministic. It grants the required permissions and sets the ConnectivityManager shadow's active network to null. It uses an unregistered ANDROID_ID and advances the main looper 31 seconds, then waits for the refusal text. Next it switches ANDROID_ID to the registered value, clicks Retry, and advances another 31 seconds. It asserts that the next started activity is CompanyLoginActivity. Separately, CompanyLoginActivity should not finish when a permission request comes back with empty arrays, because that happens when the request is interrupted. That is worth its own test alongside this one.